The user profile card no longer compiles against the current image, avatar and badge-row composables. Its calls still use parameter names and options those components no longer accept. The card needs to build again and keep rendering its banner, avatar (including the no-avatar case) and badge row, so profile screens that use it are not blocked.

Today `UserProfileCard` calls `NokoImage` with `url`, `enablePinchZoom` and `forceFill`, and feeds the last two from `UserProfileCardLambdas.getUserProfileTextLambda()` and `getUserProfileAccentLambda()`. It calls `AccountAvatar` with `avatarUrl`, `initial`, `sizeDp`, `isHighlighted` and `initialTextSize`, and calls `ProfileBadgeRow` with `assetPaths` and `useHorizontalArrangment`. Those signatures have moved on. `NokoImage` now takes `model` plus `error` and `loading` slots. `AccountAvatar` takes `imageUrl`, `contentDescription` and `size`. `ProfileBadgeRow` takes `badges`. I am re-pointing each call rather than adding compatibility overloads on the components, because overloads would keep the stale shapes alive. The lambdas object exposes `userProfileTextLambda` and `userProfileAccentLambda` as properties, which I pass into the error and loading slots. Their naming is unclear, so I should confirm they are the intended placeholders.

`AccountAvatar` wants a non-null `imageUrl`, so I pass `avatarUrl.orEmpty()`. I still need to check that an empty string falls back to an initial or placeholder and does not attempt a load. `displayName` becomes the content description. `avatarHighlighted` and the 28dp initial size have no counterpart in the new signature, so I need to check whether highlighting should be handled some other way. A compose test should cover a null avatar URL, a present banner, and badge clicks reaching `onBadgeClick`.